The video download screen keeps listening for download-complete broadcasts and clipboard changes after its activity is closed, because nothing ever unregisters them. When a download fails, or when the phone is offline or storage permission is missing, the progress panel stays on screen and the download button stays hidden, so the user cannot try again. Only the most recently started download is tracked. Closing the screen should release its listeners, a failed attempt should leave the user able to retry, and the tests should pin both of these down.

Today the fragment registers its download receiver in onResume through registerReceivers, guarded by receiversRegistered, and its own comment says nothing unregisters it. The clipboard listener in autocopystart is an anonymous object, so it cannot be removed later either. Both stay attached to the context after the activity is destroyed. The downloadTask comment also admits that the offline toast and the permission request return with the progress panel still visible. A single field, enqueue, holds only the latest download id, so an earlier download that is still running is no longer tracked.

On the fragment side I keep the clipboard listener in a field and release both registrations in onDestroyView. That is where the fragment's views go away, and receiversRegistered already records whether there is anything to unregister. I put the single id into a list of pending ids, so each enqueued download is tracked until it completes. The offline and permission branches hide lnrDownloadProgress and show btnDownload again. What the receiver does on a failed status sits in code I still need to read before I rely on it.

In the test class, the setup builds the activity with setup().get() and throws away the controller, so there is no way to drive the activity through destroy. I keep the ActivityController in a field and take main from it. Every other test keeps working the same way.

The new test enqueues a real download through the existing download and pageHtml helpers. It reads the id back from the shadow DownloadManager, marks that request STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE carrying that id. After idling, it checks that llDownloadProgress is GONE, btnDownload is VISIBLE and the downloaded-video list still holds one item. That one item should be the pre-seeded old.mp4, since notes.txt is not a video, so a failed download adds nothing to the list. In the same test I check on the application's shadow that a receiver exists for the completion intent, then run pause, stop and destroy and check that none is left. Checking before the teardown matters, because otherwise the final assertFalse could pass for a receiver that was never registered. This check goes through the application shadow, so it probably depends on _context being the application context or reporting its registrations there. If the test does not behave as expected, that is the first thing I look at.

In the existing test that feeds non-video pages and walks redirects 2 to 6, I add two near-miss pages before the loop. One has a video tag whose src lacks the line parameter that VIDEO_PAGE carries. The other is an anchor pointing at a musical.com address. Both should fail to count as a download link, so the test's later assertions should still hold. If either one slipped through the link extraction, the download would start too early.

I am not writing tests for the offline and permission branches here. The existing message test already covers the offline toast, and asserting the restored panel there belongs with that behaviour. This test's job is the failed-download retry path and the receiver being released on destroy.